The web pages post a status message to the app through the "Android" JavaScript bridge, but the app ignores it. The native top bar does not follow the page. Login state, cart count, favourites count and the sticky button stay stale, and the crypt id is never saved. The app should read that message and keep its login preferences and top bar in step with what the site reports.

Right now the callback handed to the JsInterface bound as "Android" has an empty body, so every message from the page is dropped. I want to react only when the callback name is "androidMessage" and ignore anything else. The result string may carry wrapping around the JSON object, so I cut from the first "{" to the last "}" and parse that with the shared Gson into a small message model. I need a new JsMessage model for this, which has to exist in the model package.

From the message I store the crypt id in mLoginPreference. I count the user as logged in if the flag says so or if userInfo carries a non-empty email. I also write that to loggedIn and to the stored login preference. The JS bridge probably calls back off the main thread, so the view work goes through runOnUiThread. There cartCount is updated only when the cart number is non-empty, and updateTopBar gets the login flag, the favourites and cart numbers, and the sticky flag. Cart, fav and user info can each be null, and I guard each one. A malformed payload with no braces would throw, and I don't handle that yet. Tests should post an androidMessage with and without cart, fav or email and check the top bar and the stored login. They should also check that other callback names change nothing.